The flow collector classes in this file refer to their captured mutable holders through unclear types named `up3` and `ny2`, rather than the standard Kotlin ref holders they actually are. This makes the code hard to read and ties it to names nobody can look up. The refs should be typed as the real object and boolean ref holders, with behaviour left unchanged.

Right now `RefCollectorLambda` takes three constructor parameters typed `up3` and keeps them in `refs`. `StateCollectorLambda` casts `ref` to `ny2` in case 6, reading and setting `element` as a flag. In case 13 it casts `ref` to `up3`, passes the old `element` to `StateTracker.onChange`, and then stores the new value. Both types are plainly single-field holders, one boolean and one generic object, so their meaning matches `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref` and use `Ref.ObjectRef<Any?>` and `Ref.BooleanRef` directly. I'm not adding local wrapper types, because those would keep an unclear name in place. Splitting the constructor over several lines keeps it readable now that the parameter types are longer.

Casting to the generic `Ref.ObjectRef<Any?>` is unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `StateCollectorLambda`. In case 6 the smart cast after the cast still lets `ref.element = true` compile, and in case 13 `ref.element = value` works the same way. The surrounding files are moving from unclear names to standard ones too, for example `SuspendLambda` and `throwOnFailure`, so this fits that cleanup. Whatever builds these collectors probably has to create the matching `Ref` instances, and I need to check those call sites. A test should pin down two things. First, the first emission in case 6 only sets the flag and later emissions call `onChange`. Second, in case 13 `onChange` gets the previous value and the new one.